The version 8 Connection gives no way to see what it sends to the Uniface server, so protocol problems are hard to diagnose. A segment header announcing a length of zero crashes the reader with an array index exception instead of a normal I/O error. The new configuration-driven Server start-up also needs to drop the connection when the handshake reply is wrong. Outgoing messages should be logged at debug level, bad segment lengths should fail as I/O errors, and the connection should be closable on request.

Right now send() builds the message with msg.construct() and writes it out without any trace. When reading a segment, the code puts the big-endian length together from two bytes and trusts it. The existing comment admits that a length of 0 makes segment[0] throw ArrayIndexOutOfBoundsException, and that the sender must send at least 1. I will reject any length below MESSAGE_TYPE_SIZE with IOException("Invalid segment length") straight after computing the length. That way a malformed or hostile peer produces the same kind of failure as a broken stream. The type-byte checks that follow stay as they are. For tracing, I will add a static logger per class that forwards to java.util.logging at FINE, matching what Server and Component are getting. Each outgoing message is logged as "OUT ---> " plus its text with the two leading length bytes stripped off. This happens after construct(), so the header bytes are already there.

Server.start() has to abandon a connection when the Handshake reply is not a Handshake. Doing that by hand there would mean reaching into the socket fields, so I will add a package-private close() that closes the socket and nulls in, out and socket. It assumes the socket is open. The existing code just before reconnect already nulls socket, and reconnect should check that the socket is open before calling close; I still need to confirm that check is there. Tests should confirm that a zero-length segment raises IOException rather than the index exception, that close() clears the fields, and that a FINE handler records the OUT line.